The RetrofitClient test keeps its own private copy of the verifyToken endpoint declaration instead of using the app's real RetrofitService interface. That means the test can pass even if the real service's path, form encoding or field names change. The test should exercise the actual service definition, now that it is part of the build.

Right now RetrofitClientTest defines a nested interface, Api, that copies RetrofitService.verifyToken. It is a POST to "auth/verifyToken", form-URL-encoded, with "version" and "token" fields, returning Call<BaseModel>. errorMessageOfVerify builds the client with RetrofitClient.createRetrofit(context), creates Api, and calls verifyToken("1", token). Its doc comment says the copy exists because RetrofitService only comes into the build along with its models. BaseModel is already imported here, so that reason no longer seems to hold. Keeping the duplicate risks drift: if the real endpoint or field names change, the test keeps checking a stale contract.

I'll delete the nested interface and the retrofit2.http imports it needed (Field, FormUrlEncoded, POST). Then I'll import th.or.torlanor.thaipbsnews.Connection.RetrofitService and create that instead. The call keeps the same arguments, and the Callback<BaseModel> handling and getErrorMessage assertions stay as they are. I should confirm that RetrofitService.verifyToken really takes (String, String) and returns Call<BaseModel>. Otherwise the test won't compile. The tests should still check that getErrorMessage produces the expected message from the real endpoint's response body or error body.